The dependency-injection factories, including the one that supplies the KP.cs() string, depend on helpers and an interface with unclear one-letter names. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and consistent across the factories.

Right now KeyStringProvider implements an interface called `a` and passes the result of KP.cs() to `h0.l` before returning it. Judging by how the other factories use `h0.l`, it is probably a null check on the provided value. The names tell a reader nothing, and the component that wires these factories together is moving to Dagger's DoubleCheck. So this factory should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the way its sibling factories (TextExtractorFactory, ClientProvider, MyApplicationProvider and others) do.

I keep the behaviour the same. get() still calls KP.cs(), checks the result for null, and returns it as Object, and the module is still unused. The null-check helper I am switching to throws when the value is null, so the one edge case is KP.cs() returning null. That should fail fast rather than put a null into the graph. The component wraps this factory with DoubleCheck.provider. A test should pin down that get() returns exactly KP.cs()'s value and that a null result throws.